The generated message classes report an unsupported method-to-invoke case in several different ways. Some call UnsupportedOps, others call differently named helpers on UtilityHolder2. One shared entry point for this case is wanted, so the behaviour is uniform and easier to maintain. This file is one of the callers to move over.

In GiftProto$GiftWallItem, the default branch of the method-dispatch switch calls UnsupportedOps.throwUnsupported() and then returns null. Across the message classes the same fallback goes through several entry points. Some classes use UnsupportedOps. Others call UtilityHolder2 methods with different names, such as unsupportedOperation, onUnhandledCase and onUnsupportedMethod. The intent is always the same: signal that the requested method is not supported. I want a single name on a single holder, UtilityHolder2.throwUnsupported(), and every caller pointed at it.

For this file, that means swapping the import and the one call. The rest of the switch stays as it is, including the trailing return null that keeps the compiler satisfied. The other callers change in the same pass. I still need to check whether anything else references UnsupportedOps or the old UtilityHolder2 names before removing them. The new method should behave like the old helpers, which probably means throwing UnsupportedOperationException. A test should assert that an unknown dispatch value throws rather than returns null.